The ConfigurationSelftestAfterWriting enum is marked plain @Serializable yet also supplies its own hand-written serializer and companion serializer(). These two routes can disagree or clash. The enum should have one clear serializer that keeps encoding ordinals, so stored values stay readable.

Today the enum carries a bare @Serializable, which asks the plugin to supply the serializer. Alongside it sits a nested Serializer object that encodes and decodes by ordinal, plus a companion object whose serializer() returns that object through a lazy PUBLICATION delegate. The lazy wrapper adds nothing, since it only ever yields the same object. Declaring serializer() by hand next to a plugin-managed companion probably conflicts with what the plugin generates. At best it leaves unclear which serializer lookups such as serializer<T>() actually get.

The cleaner fix is to name Serializer in the annotation with `with` and drop the companion. The plugin then wires serializer() to our object itself, and every route uses the same ordinal encoding. I'm applying the same treatment to the sibling enums and data classes that follow this pattern. A test should round-trip each constant and pin down that None and All encode to their ordinals, unchanged from before.